Several UI tests each carry their own copy of the same small view-tree search: find a view by predicate, or find the shown text view that reads a given label. These copies differ slightly in form and drift apart. I want one shared version that every test uses, so that label-based lookups behave the same everywhere and a fix only has to be made once.

In this file, tapTile declares a local recursive find that walks the view tree depth first and returns the first view that accepts. It uses find twice. First it looks for a shown TextView whose text equals the title, and then it looks under that label's parent for a shown, clickable view other than the tile itself. Other tests have the same find as a private method, and some have a button helper written as a when expression that does the label match. ViewDump already holds shared view and semantics helpers such as findRoot, so it is the natural home. I'll add a depth-first find(root, accept) there next to findRoot, plus shownText(root, label) for the common "shown TextView with exactly this text" case. Then I'll point every caller at them.

Here the rewrite drops the ViewGroup and TextView imports and imports ViewDump. Behaviour should stay identical: the root is still included, the search is still depth first with the first match winning, the label still needs an exact text match and isShown, and waitFor still retries while the result is null. In the other tests, `!!` on shownText still fails loudly when the button is missing. No new test is needed. The existing tapTile callers, the song picker tests, the level start tests and the popup tests are the check, and they should pass unchanged.